In Store_MainView the field names are misleading. The CategoryParser instance is called categoryAdapter, and the CategoryAdapter behind the category list is called searchAdapter. Anyone reading or changing the store screen is misled by this. The names should say what each field holds, with no change in behavior.

Today Store_MainView holds a CategoryParser in a field named categoryAdapter and a CategoryAdapter in a field named searchAdapter. The parser is used by the store loading task to turn the store XML into categories. The adapter is built from owner.categories and set on categoryList. The drawer click handler rebuilds it, and onClose refreshes it with notifyDataSetChanged when it isn't null. Nothing about it is tied to search, so the names point readers at the wrong object. I'll rename the parser field to categoryParser and the adapter field to categoryAdapter. That reuses the name the parser had before.

Because the old name is reused, I have to update every access in the same pass. The loading task and the drawer click listener both reach these fields through owner. If I miss one, an access to the old categoryAdapter could still compile while pointing at a different type. So after the edit I'll search the project for every use of the old field names. A behavioral test isn't really needed. A clean build plus opening the store, picking a category and closing search should show the same list as before.